The junk cleaner shows made-up sizes. The analyze button shows a random "N.0mb" figure, and the result screen after cleaning shows a random "N MBs Saved" figure. Neither has anything to do with the folders found. Both screens should show the real total size of the junk entries, and the two screens should agree.

Right now AnalyzeActivity sets file1 to a random number below 40 and puts "file1 + mb" on btn_analyze. It then passes file1 as a double extra under "values1". DataCleanUpActivity reads that extra with getString, which returns null, and throws the result away. It then shows its own random number below 70 with "MBs Saved". So the two numbers are unrelated, to each other and to the scan. I'll sum getSize() over modelClassArrayList once the scan finishes, and show getSizeInMbs(file1) on the button. I'll pass the same formatted text as a string extra, and the result screen will show that text plus " Saved". Passing the text, not the number, means both screens use one format and the result screen needs no formatting of its own.

The JunkCleanerTest case should pin the exact text. The button must equal getSizeInMbs of the two junk folders' combined length. The result screen must equal that text plus " Saved". This replaces the loose "\d+ MBs Saved" regex check.